Several list tests each carry their own copy of a "drag until the next page loads" loop. The copies differ in iteration caps and in what they wait on between drags, which makes them flaky and hard to keep consistent. Paging should be driven one shared way, and each test should pin down the state it starts paging from.

In MineShowTest, after posting a new show order and pulling to refresh, the test waits only until item 1's title is "新晒单". It then drags up to 20 times while the count equals 1 + 10, with a no-op wait between drags. If the refresh lands with a different count, the exact-equality guard exits at once or never pages. It never checks that the refreshed page really holds 1 + 10 entries. Other tests repeat the loop with a cap of 10, and some wait on the latest dialog without first checking that it is non-null.

I'll use one shared helper that drags while the count is ≤ n, up to 20 times. Between drags it waits for no dialog to be present, or for the latest one to be hidden. Here the pre-paging wait has to require both the 1 + 10 count and the new title, so the helper starts from a known state. The existing waits for 1 + 12 entries, and for "晒单0" at position 12, stay unchanged and still pin down the outcome.